When a remote image is too large to decode, the URL image view crashes the app with an OutOfMemoryError instead of showing its usual error drawable. Streams also stay open if decoding throws. Decoding failures of any kind should degrade gracefully, without crashing or leaking the connection.

Right now the loader in UrlTouchImageView opens the URL connection, wraps the input stream in a BufferedInputStream and calls BitmapFactory.decodeStream with no size bound. It only closes bis and in after that call returns. The surrounding catch only handles Exception. An OutOfMemoryError is an Error, not an Exception, so a large image escapes the catch and takes the process down. On that path the streams are also never closed. The code that runs after the try already falls back to the bundled error drawable when bitmap is null, so catching the error is enough to get that fallback.

The root fix would be bounded decoding with inSampleSize. I am keeping this change narrow: I wrap the decode in try/finally so both streams close on any outcome, and I add a separate OutOfMemoryError catch rather than catching Throwable. A test should feed an oversized or failing stream and check that the error drawable appears and the streams get closed.